In FoundBrandActivity (and similarly ServeActivity), the loading and failure views are toggled with bare numbers like 0 and 8. Readers have to remember what those mean, so the code is hard to follow and easy to get wrong. The calls should state their intent plainly, with no change in behaviour.

In loadBrands, when back is true, the code calls setLoadingVisibility(0) and setFailedVisible(8). onReload makes the same two calls in the other order before calling loadBrands(true, catId, 1). Those numbers are Android's visibility values, 0 for visible and 8 for gone. Nothing else in the code explains them, which is the whole problem. I'll pass View.VISIBLE and View.GONE instead. They hold the same values, so behaviour doesn't change. That is better than adding a comment or a local constant, because the framework already names these values.

ServeActivity has the same pattern in loadServes and its onReload, so I'll change it the same way there. I still need to check whether View is already imported in each file. Since the values are identical, a test only needs to confirm that a reload still shows the loading view and hides the failure view.